Implementations of BehaviorListener call the same operations by different names. One class thinks of removeAll as stop or onEnter, another thinks of getSize as getPriority or getDelay, and so on. The interface accepts only one spelling and makes every method abstract, so each implementer has to write all thirteen methods under those exact names, often as forwarding boilerplate. Each operation should be reachable under its familiar alternative names. Overriding any single name of a group should supply the behaviour for every name in that group, so implementers write only what they actually use.

BehaviorListener declares thirteen abstract methods today: getSize, getFirstSlot, getLastSlot, removeAll, addEntry, getCapacity, insertAt, removeAt, refresh, replaceEntry, contains, hasFlag and describe. It also has the ACTIVE_FLAG constant, which I leave as it is. Every implementer must provide all thirteen under these exact names. Code written around other vocabulary has to wrap its own methods just to satisfy the interface, for example something that thinks in terms of onEnter/stop, getPriority/getDelay, canStart/isActive or getName.

I want each operation to exist under a small group of names, where overriding any one name makes the whole group work. If one name simply delegated to a fixed canonical method, that canonical method would have to stay abstract, and implementers would be forced back to the old spelling. So the names in each group forward to one another in a ring of default methods. getSize goes to getPriority, which goes to getDelay, which comes back to getSize. Whichever member the implementer overrides breaks the ring, and calls on every other name end up there. Most groups have three names. refresh/onExit and describe/getName are pairs. I could have used an abstract adapter class instead, but that would use up the implementer's single superclass. Default methods leave implementers free to extend whatever they already extend. I'll add a short comment in the interface explaining the ring convention, because the code alone looks like pointless mutual recursion.

The main edge case is an implementer that overrides no name in a group. Today the compiler rejects that. After the change it compiles, and the first call on that group recurses until StackOverflowError. I accept that cost for the flexibility, but the comment should say plainly that one name per used group must be overridden. Overloads also need care. onEnter(Unit) belongs to the removeAll group and onEnter(Unit, Direction) belongs to the addEntry group. Because their parameter lists differ, they stay distinct methods, but a reader could easily confuse them, so the signatures need to be exactly right.

Existing implementers keep compiling. Their overrides of the original names are still the real implementations, and the new alias defaults route to them. I still need to look through implementers for methods that already use an alias name, such as getName, stop, getIndex, getLimit, isActive or onExit. A matching signature would now silently become part of a ring: a class that overrides both describe and getName with different meanings would keep both, while an unrelated getName(Unit) would not collide. A different return type on the same signature would fail to compile. Either way each hit needs checking. Callers of the original names need no change.

Several other files change alongside this one. Some of them rename a listener callback or give a singleton a default delegate. Those need their own review, but nothing in this interface depends on them.

Tests should define a small implementation that overrides a different single name in each group, for example getDelay, getStartCurve, getSecondChild, stop, onEventData, getLimit, onOrder, onSlot, onExit, onLeave, canStart, canMove and getName. They should then check that every alias in each group returns the same value or reaches the same side effect. A second implementation that overrides only the original names should confirm that existing behaviour is unchanged through the aliases. Optionally, a test can record that calling a group with no override ends in StackOverflowError, so the contract is documented rather than accidental.